The Matn activity is cluttered with explicit view casts that no longer serve a purpose. It casts to ImageView just to attach click listeners, and to TextView just to change the ad view's visibility. These casts add noise, keep an otherwise unneeded ImageView import, and tie the code to the concrete widget type in the layout. If a layout element later changes type, this code could fail for no good reason. The activity should read cleanly and behave exactly as it does today. The same cleanup is being done in the other activities and the adapter.

In Matn, each of the menu, imageView and imageView2 lookups is cast to ImageView only to call setOnClickListener. The market check casts the ad view to TextView into a local variable before calling setVisibility. Both calls are defined on View, so the casts do nothing except assume the concrete widget type. The ad code repeats a two-line block three times, once for each market value. Value 1 shows the view, and values 2 and 3 make it INVISIBLE, so it keeps its space.

My plan is to call setOnClickListener and setVisibility directly on the result of findViewById and drop the locals and the ImageView import. I considered collapsing the three market branches into one visibility expression. I'm leaving them as separate ifs to keep the change mechanical. The existing comment describes that rule, and any market value other than 1, 2 or 3 still leaves the view untouched. TextView stays imported because other code in the file probably still uses it, which I should confirm before removing it.

The other files get the same treatment. Where a typed variable is assigned, as with the VideoView, the SwitchCompats and the DrawerLayout, dropping the cast relies on the generic findViewById signature. That needs a newer support library or compile SDK, so I should check the build configuration. Behaviour doesn't change, so a smoke test is enough. It should confirm that each listener still fires and that the ad view's visibility matches Constant.market.